The chat message lists (chat screen, chat history fragments, record, search and ballot list screens) all use a project-specific layout manager subclass instead of the standard RecyclerView LinearLayoutManager. We want every one of these lists to use the standard AndroidX LinearLayoutManager, with the same orientation, reverse-layout and stack-from-end behaviour as today, so there is one less custom component to maintain.

Right now this fragment's layout manager field is typed as ChatLinearLayoutManager. setupLayoutManager builds it as vertical with reverse layout on, calls setStackFromEnd(true), and attaches it to chatHistoryAllRV. The other chat screens also use ChatLinearLayoutManager: ChatActivity, ChatRecordActivity, ChatHistoryTagsFragment, ChatSearchActivity, ChatHistoryTagSearchActivity and DialogBallotListActivity. I want all of them on androidx LinearLayoutManager. The constructor arguments match, so I can swap the import, the field type and the construction in each file. The reverse flag and the stackFromEnd call stay exactly as they are.

Whatever the custom subclass overrides gets dropped, and I don't know yet what that is. I still need to check the custom class to see what it does, whether anything else references it, and whether it can be deleted afterwards. Any callers that use methods only the subclass has would stop compiling. A test should confirm that each list still opens anchored at the newest message and that loading older messages on scroll still triggers correctly.